The argument classes in app.jsengine.ops call helpers with opaque names like d2.g_2.a and y2.r0.e, and serializers expose d(). That makes equality and missing-field handling hard to read and maintain. They should use the standard Kotlin and kotlinx.serialization APIs directly, with the same behaviour.

Today ReadFdPosArg compares readPos in equals through d2.g_2.a, and fd and len with plain int comparison. The decoding constructor checks that all three bits of the seen mask (7) are set. If not, it calls y2.r0.e with the mask, the expected bits and ReadFdPosArgSerializer.instance.d(), then throws null. These names say nothing. The calls are probably a null-safe equality helper, the plugin's missing-field exception and the serializer's descriptor getter. I am pointing them at Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and getDescriptor(), and adding the two imports.

Writing an Objects.equals call by hand would also work. Still, the Kotlin runtime names keep these classes in step with the serializer classes, which are moving to GeneratedSerializer, KSerializer and the like. That also means ReadFdPosArgSerializer has to expose getDescriptor(), not d(). Header, PathArgs, RenameArgs, OpenFileArgs, DirRecursiveArgs, OpenWSArgs and ObjPathArgs get the same treatment. Tests should pin down that equals still treats two null readPos values as equal, and that a seen mask missing any of the three bits still throws.